The channel list adapter loads logos through an image-loader class with an unclear short name and unclear single-letter calls (`d_2.a().a(...)`), which makes the code hard to read and maintain. Logo loading should use the image loader's real, readable API, matching what the activities are moving to.

Right now `ChannelAdapter.onBindViewHolder` sets the name, shows the default `R.drawable.dicon` logo, and, if the channel has a logo URL, calls `d_2.a().a(url, holder.logo)`. The name `d_2` and the chained `a()` calls do not tell a reader that this gets the shared loader instance and shows an image in the view. PlayerActivity and ChannelActivity are already switching to the Universal Image Loader classes: `ImageLoader.getInstance()`, `init`, `isInited`, `clearMemoryCache`, `destroy`. If the adapter kept the old type, the same loader would be referenced under two different names.

So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(channel.getLogoUrl(), holder.logo)`. I keep the null-URL guard and the placeholder that is set first. The singleton is configured by the activities before binding happens, and this should be the same instance they initialize, though that still needs a check. Other callers of `d_2` elsewhere also need a look. A test should confirm that logos still load and that a null URL leaves the placeholder in place.